Tidy up two small lint warnings in the marketplace purchase fragment. The restored transition-name check compares the SDK level against a bare 21, and the total-duration loop casts an int to int. Both read poorly and trigger IDE warnings, while behaviour should stay exactly the same.

When the fragment is restored from saved state, it reads "TRANS_NAME" and sets it as the transition name on the exercise image. It only does this if Build.VERSION.SDK_INT is at least the literal 21. Using the named constant Build.VERSION_CODES.LOLLIPOP says the same thing, since it equals 21. It also makes clear that transition names are a Lollipop API, and lint recognises it as a proper version guard. I keep the comparison as >= so the set of devices that run the call stays the same.

In the duration loop, Integer.parseInt already returns a primitive int, so the (int) cast does nothing. Dropping it leaves the sum of getvideoPlayTime() values exactly the same. The integer division by 60 and the " min" label stay as they are, and so does the NumberFormatException on non-numeric input. No other code needs to change. There is no new behaviour to test, though a check that 90 and 75 seconds still display "2 min" would confirm nothing shifted.